Several methods on the component base class have names that do not match what they do, which makes the dashboard code hard to follow. `getRawData` and `setColour` really return and select the indicator's rows-by-columns repeat layouts. `isMoveable` runs a button's action as a side effect. The last two text-registration parameters are named as if they were drop shadow and text wrap. The names should describe the actual behaviour.

Today `ComponentBase.getRawData()` returns null by default. `IndicatorComponent` overrides it to hand back its shared static `STEP_TABLE` of {rows, columns} pairs. `setColour(int)` looks up a position in that same table and sets the model's rows and columns, so it has nothing to do with colour. `isMoveable()` returns false on the base class. `ButtonComponent` overrides it to run the model's action and return true, and `GestureListener.onLongPress` uses that result to decide whether to enter edit mode. The last two booleans of `registerMoveableText` are called dropShadow and textWrap but are passed into `TextAttributes`, and I intend to name them centred and rightAligned. I should still look at the `TextAttributes` constructor to confirm those are its real meanings.

I'm keeping this purely a rename so behaviour cannot change. The base defaults stay as they are: null, a no-op, and false. The new names are `getRepeatLayouts`, `setRepeatLayout` and `runLongPressAction`, with `STEP_TABLE` becoming `REPEAT_LAYOUTS`. Every override and caller has to follow: the indicator, the button, `RepeatSpinnerListener`, `GestureListener` and `RepeatXySpinnerAdapter`. In the adapter I'll also rename the `settings` field to `component`. A test should check that a long press on a button still runs its action without entering edit mode, and that spinner positions still map to the same row and column counts.